When the server behind the remote screen drops its socket without sending a close frame, the app still treats the WebSocket as connected and keeps trying to send on it. A dropped socket should end the connection just as a server close does, so later sends are skipped.

The connected flag on WebSocketConnection is what guards sends after a close. Today it becomes true in onOpen and false only in closeConnection or on the server's close. When the server simply disappears, the client library reports onException, and WebSocketClientDispatcher.onException only passes the message to connectionCallback. So connected stays true and sends keep going to a dead socket. I'll clear the flag in onException, but only when connection.client is this dispatcher. Otherwise a late failure from an old client that has already been replaced could mark a fresh connection as down. I'll also update the doc comment on connected so it names a failed socket as a third way the flag turns false.

The test opens the remote screen from the menu and waits until Util.connectionRemote is 1. It then stops the backend so there is no close frame, and asserts that WebSocketConnection.getInstance().connected eventually becomes false.